Four problems in the Ranboo mode event handling need fixing. Breaking a block bare-handed whose material has no item form, such as growing carrots, should keep its normal drops instead of losing them. A player who dies should not leave the Spatula on the ground, since it is given back on respawn. Being sent away from liquid should work reliably, including when the teleport itself lands in liquid or the random spot is more liquid. The Spatula's right-click teleport should put the player standing on top of the target block, not inside it at its corner.

In the block-break handler, any bare-handed break of a non-cake block turns off drops and drops one item of the block's own material. Some block materials, like CARROTS, are not items, so the player gets nothing. I'll add `item.getType().isItem()` to the condition so those blocks keep their normal drops. The death handler only calls `removeItem` on the inventory. By the time the death event fires, the drops list has probably already been built from that inventory, so the Spatula still falls on the ground and is also handed back on respawn. Removing `ItemManager.Spatula` from `e.getDrops()` as well fixes that, and the test should check that the drops list ends up empty.

The liquid handler calls `p.teleport(rando)` from inside a move or teleport event. Inside a teleport event that fires a new teleport event. If the random spot is also liquid, it can chain again and again. In a move event, the original move may also go ahead after the handler runs. Changing the event's own target with `e.setTo(rando)` sends the player to the random spot without raising a new event. That works the same way for both event kinds, so I prefer it to a guard flag. A test should cover a teleport into a wide area of water and still expect a single hop with damage.

For the Spatula, `b.getLocation()` is the block's corner, and the current `loc.add(0.0, 0.0, 0.0)` does nothing. So the player ends up at the corner, inside the block. Both the right-click-air and right-click-block branches need an offset of 0.5, 1.0, 0.5 so the player stands centred on top. Pitch and yaw stay as they are now. The test should place a block in the line of sight and check half-block X and Z values, a Y one above the block, and the kept facing.